The adapter uses the bare number 859 in four places to stand for a row drawn with the empty layout: when picking a view type, when claiming view types, when creating holders and when binding them. A music search adapter also claims 859. Nothing ties these copies together. If one is edited, the others silently stop matching, and empty rows are then created or bound wrong. I want the empty-row view type to have one named definition that both adapters use, and no change in behaviour.

Today getItemViewType returns 859 for SmallTalkNugget items and for any nugget with no delegate in nuggetMap. isViewTypeSupplier accepts 859 next to SINGLE_CONTACT and the delegated types. onCreateViewHolder inflates the empty layout when it sees 859, and onBindViewHolder skips delegate binding for holders of that type. The comments explain that 859 sits outside the 199-215 range of InfoNuggetViewType, so it cannot collide with a delegate type. The value itself is sound. The only problem is that the literal is repeated, and correctness depends on every copy matching by hand.

I'll replace every 859 with EMPTY_CONTENT_TYPE, in this adapter and in UserMusicSearchRvAdapter's isViewTypeSupplier switch. That adapter uses the name without defining it, so the constant probably belongs on the shared ContentRvAdapter base. I still need to check where it is declared and that it keeps the value 859. A switch case needs a compile-time constant, so it has to be a final int initialized with a constant expression. Moving it into InfoNuggetViewType is the other option the code suggests, but the comment deliberately keeps the empty type outside that range, and the music adapter has no reason to depend on nugget types. I'll update the comments to refer to the name, and keep the note that the music adapter claims the type even though its getItemViewType never returns it. Changing that behaviour is out of scope.

It is worth searching the project for other literal 859s used as a view type, so none are left behind. A test should check three things for SmallTalkNugget and undelegated nuggets: getItemViewType returns the constant, isViewTypeSupplier accepts it, and onCreateViewHolder produces the empty-layout holder. It should also check that the constant does not fall inside the 199-215 delegate range.